Remembered parameter and current-value holders across the composables are still typed as an unclear local `ValueHolder` rather than Compose's own state type. Code reading them, including the division case in SwitchAction, should treat them as Compose state so the types match what the remember helpers hand out.

In SwitchAction's case 19, the receiver is cast to `ValueHolder`, its value is cast to `Supplier` and read as a Number. The argument is also a `ValueHolder` whose value is divided by 1000 before it becomes the divisor, so 30 and 2000 give 15.0. The screen composables store what `rememberParameters`, `rememberCurrent` and `auX.n` return in `ValueHolder` variables, and those are moving to `androidx.compose.runtime.State`. The objects that reach this lambda are those same remembered holders, so the casts here have to move to `State` with them. Otherwise they will probably fail at runtime once `ValueHolder` is gone or no longer what the helpers return.

I am only swapping the cast type and leaving the arithmetic alone. `State.getValue()` reads the same way, so the result is unchanged, including division by zero when the argument is 0. I still need to check that other switch cases and the unseen callers do not use `ValueHolder`. A test should pass `State` instances holding 30 and 2000 and expect 15.0.